The screen for modifying a maintenance (weibao) order no longer builds. The shared network classes now live in a different package. Their callbacks have settled on one name each: the single-argument HTTP callback uses onComplete, and the two-argument request callback uses onResult. The car-info selection dialog has moved to the weibao widget package, and its listener setter has been renamed. This activity still uses the old imports and names, so it breaks the build. It needs to compile against the current library and weibao APIs, with the order loading, car list, submit and related requests working as before.

This activity makes several network calls. Three of them use HttpRequestTask with an anonymous HttpRequestTask.HttpCallback that overrides onResponse(Map<String, Object>). One, further down, uses RequestTask with a RequestTask.RequestCallback that overrides onResponse(Map<String, Object>, Map<String, String>). Both classes are imported from the baselib library.http package. The car picker is CarInfoSelectDialog, imported from the weibao picker package. It is built only when the car list request succeeds, and its selection callback is registered through setOnCarSelectListener.

The other screens being touched alongside this one show what happened in the base library. HttpRequestTask and RequestTask now sit under library.network. The callback method names were inconsistent across the codebase. One detail screen overrode onResult on HttpCallback. The project-modify screen overrode onComplete on RequestCallback. This file used onResponse on both. The names are now fixed: onComplete for HttpCallback and onResult for RequestCallback. Every @Override here that still says onResponse fails to compile, and so do the old imports. The dialog's move to the widget package and the renamed setOnCarSelectedListener break the car picker setup in the same way.

The fix is to follow the new names exactly rather than work around them. I could add a local adapter class or wrapper interface that keeps the old onResponse signatures. That would reintroduce the inconsistency the library just removed, and this activity would differ from its sibling screens. The bodies of the callbacks stay as they are. They still read "result" (and "message" in the RequestTask case), and the exception handling still falls through to the generic system_error toast. I am not changing any behaviour in this step. It is a pure rename to match the API.

The main risk is a callback that compiles but never fires. That could happen if I renamed a method to something the interface does not declare and dropped the @Override, or if the interface offered a default method with a similar name. I will keep @Override on every callback so the compiler confirms each one binds to the real abstract method. I will also match each callback type to its correct name, onComplete for HttpCallback and onResult for RequestCallback, because mixing them up is exactly the old inconsistency. The CarInfoSelectListener interface is still nested in CarInfoSelectDialog and still declares onCarSelected(WeiBaoCarInfoBean). Only the setter and the package change, so the selectedCar assignment stays as it is. Other activities in the weibao module probably import the old picker package or the old http package too. I still need to check them, because the build will not pass until all of them are updated.

For verification, the essential check is that the module compiles with no references left to library.http or weibao.picker. I also want each request path to run on a device or emulator. Loading the order details should fill the form. The car list request should build a picker that sets selectedCar when a car is chosen. The submit path through RequestTask should reach onResult and show the server message. A failed or malformed response should still produce the error toast rather than a crash.